Several binding classes paint the same fixed view backgrounds through different helper classes with the same setBackgroundStates method: BackgroundBindingAdapter, ShapeSelector, TextAdapter and UiKit. Every binding should go through one shared adapter, so background and status-bar behaviour is defined in one place and cannot drift apart.

PurchaseHistoryItemBinding calls BackgroundBindingAdapter.setBackgroundStates on rootLayout with constant arguments. It does this only when dirty bit 0x2 is set, which is a full invalidation, not a bean change. Other bindings make the same call with the same argument layout through ShapeSelector, TextAdapter or UiKit. ReadEndBinding also uses UiKit.setAutoWrap. So there are several copies of one adapter, and any fix has to land in each of them.

I'll point every caller at ralleDex.ThemeBindingAdapters and keep the arguments exactly as they are. Here that means -1, radius 8, null. I'll move UiKit.setAutoWrap to the shared setupStatusBar. I'm not touching the dirty-flag conditions or the text bindings. More bindings are affected, and the old helper imports have to go. I still need to check that ThemeBindingAdapters matches the old parameter order, including the float at the ninth position. A test should show rootLayout gets the same background after invalidateAll, and that it isn't reapplied when only the bean changes.